In the order detail list, when an order line has no serial codes, its row still shows the code list and the "more" button left over from whichever entry that recycled row displayed before. Rows without codes should show no codes and no "more" button.

In the adapter's convert logic, `getCodes(entity)` builds the code list. When it is empty, the method returns early, and the early return skips both the `lyMoreCode` visibility update and the `initCodeAdapter` call. Because BaseQuickAdapter recycles holders, the binding keeps whatever `lvCodeList` adapter and `lyMoreCode` state an earlier item set. So a code-less row can show another order's barcodes and a "查看更多" button. The comment at that spot even says the views are left as they are, which is the cause.

I'll keep the early return, because the rest of the path (`initCodeAdapter`, `switchShowMore`) assumes a non-empty list. Before returning, I'll set `lyMoreCode` to GONE and clear `lvCodeList`'s adapter with null. I prefer that to routing an empty list through `initCodeAdapter`, since I haven't confirmed how that method handles zero items. A test should bind a row with codes, then rebind it to an entity with none, and check that the list is empty and the button is hidden.